Magic numbers are scattered across the app. Examples are the notification id for message notifications (999997), request codes like 1010 and 1011, and sentinel status codes like -999, -998 and -996. They should live in one shared, named place. Then call sites that must agree, such as code that posts a notification and code that cancels it, can't drift apart silently.

In ConversationDetailFragment, the cleanup that runs when a conversation is opened builds a tag. The tag is "E=…/S=…" for event messages or "O=…/S=…" for org messages. The code then cancels the notification with that tag and the literal id 999997. Cancelling only works if that literal matches whatever id the code that posts message notifications uses. Nothing ties the two together except the same number being typed in each place. MessagesDetailFragment repeats the same 999997 literal.

I'm moving these values into the shared Constants object in the model package rather than a per-class companion. Notification ids, request codes and sentinel codes are used across fragments, activities, API objects and the alarm receiver. Here the fix is importing Constants and passing Constants.NOTIFICATION_ID_MESSAGES, whose value must stay 999997 or existing notifications won't be cancelled. The tag format stays as it is. The poster of message notifications probably also needs a look, to confirm it uses the same constant. A test should check that NOTIFICATION_ID_MESSAGES still equals 999997.